Tapping 分享 on a goods row in the home feed fails to take a logged-in partner (someone with a relation_id) to the share screen for that goods. The feed's share buttons should behave like the rest of the app's sharing: open the share screen for the tapped item, with its goods ID and picture. Otherwise partners cannot share what they find in the feed.

Right now the DisplayUtil share helpers (gotoShare1, gotoShare2, gotoShareJingXuan, gotoShareNotJingXuan) each start ShareActivity. gotoShare2 does not even pass its data, and none of them looks at login state or relation_id. FenxiangUtil.fenShare already does the routing the rest of the app relies on. With a relation_id other than "" or "0" it goes to AFenxiangActivity, if logged in without one it goes to AWebActivity, and if logged out it goes to WeixinActivity. So I will have each helper build a one-item image list from the row's picture and call fenShare with the goods ID and title. gotoShareNotJingXuan can simply delegate to gotoShare1. This reuses one routing path instead of adding a second one for the feed.

The helpers take a Context, not an Activity. So fenShare's parameter needs to widen to Context, and that in turn means the AWebActivity branch must also set FLAG_ACTIVITY_NEW_TASK. Today it is the one branch that starts without it, which would fail from a non-Activity context. For a test I'll use A5Fragment in a host activity and set the login prefs, with relation_id "88" in the "login" file. Then I wait for "精选好物二号", click rl_share on its ll_shop row, and assert three things: that the next started intent targets AFenxiangActivity, that iid is "500002", and that fenxiang_image holds exactly that row's picture URL.